On the buy screen, the close icon at the top of the SIP calculator sheet does nothing when tapped. The only ways out are dismissing the sheet some other way or committing with "Use this amount". Tapping the close icon should simply dismiss the sheet.

The SIP calculator sheet in BuyOneTimeFragment sets a hint, a prefilled amount and the "Use this amount" label, and wires up the year chips. It never attaches a listener to calc.imageView95, which is the close icon, so tapping it has no effect. The fragment's companion already serves SharedActionClickListener tags 0–4, where the host holds the dialog in a Ref.ObjectRef. Other screens move their close buttons onto that same mechanism, for example the transaction history filter with tag 11 and the SIP cancel/pause sheets with tags 8 and 9. I'll follow that pattern instead of adding an inline lambda.

I wrap sipCalculatorSheet in a Ref.ObjectRef and pass it with tag 0. The ref has to be filled before the listener can fire, and it is, because I set element right after creating it. I also need to check that the tag-0 handler dismisses or cancels the dialog held in host and does not apply the amount. I'll update the section comment to say that tag 0 is this sheet's close, since the other sheets here have no close button. A test should tap the close icon and assert that the sheet is dismissed and edtAmount1 is unchanged.